The split-pane dialog content in QuanoMexContent hands its body an unclear composition-local value typed as z1_2, read from c1_2.q. The body needs the platform software keyboard controller so it can show or hide the on-screen keyboard reliably. Pass the actual controller so keyboard behaviour in this dialog works as expected.

Right now the variant that draws the split pane builds a ComposeLambda with tag 4. It passes in whatever the composer consumes for c1_2.q, cast to z1_2, plus the OffsetQuanoMexFragment. It is unclear what that local holds, and the body needs the keyboard controller. So I want composerImpl2 to consume Compose's LocalSoftwareKeyboardController through CompositionLocalsKt.getLocalSoftwareKeyboardController() and cast the result to SoftwareKeyboardController. That is the standard local, so the value is the one the platform provides and not a private wrapper. I also need imports for CompositionLocalsKt and SoftwareKeyboardController. The SplitPane call itself stays the same: same group key 1196604010, same null slots, same 6 and 30 arguments.

The local can be null when no controller is provided, so the consuming code has to allow for null. The tag-4 branch of ComposeLambda now receives a different type, and its cast and use of the captured value need a look and probably an update to match. A test should open this dialog, focus a text field in the split pane, and confirm that the keyboard hides or shows through the controller without a class-cast failure.